The player controller's field and method names no longer match what they hold or do, and that makes the map event and menu code hard to follow. `playerPos` holds the two vitals bars, not a position. `hudIcon` holds the emote markers drawn over NPCs. `addProgress` refills those vitals. `findCropSlot` and `countCrops` look up any inventory item, not only crops. I want names that say what each one holds or does, so the event code reads correctly and is easier to maintain. Game behaviour must stay exactly the same.

The map's event and option handlers reach directly into the player controller for much of their work. When maps 93 and 94 end the day, the handler advances the day twice and sets the clock to 12:00. It also writes 5000 into both slots of `playerPos`, calls `notifyState(3)` and stops the music. The comment above that code already calls these two values vitals. The HUD draws them as two bars that shrink from 5000, which fits. The word "Pos" suggests a tile position, and the tile position actually lives in `tileRow` and `tileCol`. A reader following this code is misled at every step.

The same mismatch runs through the option handlers. Eating something in case 6 calls `addProgress` with two amounts and a flag. The purchases that cost 500 coins call it with 0 and 2500, and case 78 calls it with 0 and -1000 alongside an "FP 损耗" notice. Every call changes the two vitals. `findCropSlot(80,0,false)` is used to find item 80. Case 6 treats ids below 60 as crops, so item 80 is probably not a crop at all. `countCrops(-1)` gates a ticket purchase on having at least five matches, which probably means free slots. `hudIcon` is cleared before each menu page, and the NPC drawing code compares it against NPC ids, so it is really an emote marker. `nextState` is refilled from `findActionHint()`, so it holds a hint, not a state.

I will rename these members at their source in the farmer controller and update every caller. Each name should describe what the member holds or does. The alternative is to leave the names and add comments at each call site. That would spread explanations across many handlers, and they would drift. One rename in the declaring class fixes the vocabulary everywhere.

Nothing in the logic should move. The eating formula in case 6 has to keep its exact arithmetic. That covers the 200 and 500 bases, the quality scaling of stat 7 through `*80/100/5`, the special values for ids 100 and 101, and the `(id-60)%5*300` tier. The ordering comment about recomputing the action hint last still applies, and that statement must stay last in its block. Case 43 calls the item lookup twice, and both calls must stay consistent. I keep the fallback to slot 0 as it is.

Other files use the same members. The HUD bar drawing, the fishing overlay, the action start routine and the NPC layer and marker checks all touch them, along with the controller's own fields that are renamed with them. The compiler should catch any missed reference. Still, I need to grep for string or reflective uses and for comments that mention the old names, such as the init javadoc about starting values. The two `emoteIcons` resets appear in two menu paths, and I must update both.

For tests, the main point is that behaviour is unchanged. Entering map 93 or 94 should leave both vitals at 5000 and the time at 12:00. Eating a crop with stat 100 at quality 50 should add 224 and 524, as the comment states. Case 78 should subtract 1000 from the second vital. Opening a menu page should still reset emote slot 2 to -1, and should reset slot 0 only when it was 0. The 500-coin purchases should still add 2500 to the second vital and leave the first unchanged.